When a user pins a trace and it can't be fetched (network error or missing data), nothing happens: the app silently stays put. The user should get a short on-screen message saying the trace couldn't be loaded, so the failure isn't invisible.

In ParamRouteLambda, the onPinTrace callback launches a coroutine that calls api.hikeApi.getTrace with the id converted to an Int, wrapped in runCatching. If that throws, getOrNull yields null, and the elvis branch simply returns from the launch. If it succeeds, the trace goes to sharedHikeViewModel.setReferenceTrace and we navigate to the Home route. The failure path gives no feedback at all, which is the whole complaint.

The lightest fix is to keep the early return but run a Toast first, using the context already available in this scope, probably from LocalContext, whose import is already present. A short toast fits a transient fetch failure better than a snackbar, which would need a scaffold host to be threaded in. That means importing android.widget.Toast. The launch scope should run on the main dispatcher, so showing the toast there ought to be fine. A test should check that a failed getTrace leaves the reference trace unset, skips navigation, and shows the message "Could not load the trace".